Several composable lambdas in this file call `composerImpl.shouldExecute` with their two arguments in the wrong order. The force bit goes first and the "parameters changed" boolean goes second, which does not match how the method takes them. Because of this, the skip-or-run decision for the understood button, the close button and the settings icon button is not computed as intended. Each call should pass its arguments in the order the method declares, so recomposition skips and runs correctly.

In each of the three branches of `ActionLambda4.invoke`, the code computes `parametersChanged` from the changed flags and `flags` as `changedFlags & 1`. It then calls `composerImpl.shouldExecute(flags, parametersChanged)`. The method expects the boolean "parameters changed" value first and the int force bit second, so these calls have the arguments swapped. When the check fails, the button body probably does not run and the group is skipped through the else path. The fix is to pass `parametersChanged` first and `flags` second. I will not rename the locals or reshape the surrounding code. Swapping the values at the call site is the smallest correction, and the signature is shared across the project, so changing it would affect more call sites than fixing the calls would.

The same misordering occurs in other composable wrappers, including `PromoCodesListComposable`, `DishCentricCarouselContent`, `IconComposable2`, `ButtonContentLambda2` and `SwitchedLambda`. Those need the same correction so every call site agrees with the signature. Anything else that calls `shouldExecute` still needs a check. The settings icon branch passes `this.callback` directly with no remembered wrapper, and that stays as it is. A test should cover both sides of the decision. With parameters unchanged and the force bit clear, the body should be skipped. When parameters changed, or when the force bit is set, the button body should run and return `UnitValue.instance`.